The resto cart DAO's add-item call has confusing parameter names. The table id is passed as `ListDisplay`, and the other parameters use capitalised names such as `Barang_Kode`. Callers using named arguments can easily mix them up. The parameters should read naturally and match the table's columns, with no change in behaviour.

Today `addOrUpdateItem` in `RestoCartDao` takes `Barang_Kode`, `Nama`, `Harga`, `Qty` and `ListDisplay`. It binds them in order as meja, kode, nama, harga and qty into an upsert that adds to the qty on a (meja, kode) conflict. The name `ListDisplay` hides the fact that it is the table id. I'll rename the parameters to `kode`, `nama`, `harga`, `qty` and `meja`, the same as the SQL columns. I'll keep the positional order and the bind order unchanged, so any positional caller behaves exactly as before. I'll also update the doc comment's `[Qty]` reference.

Named arguments break on a rename, so callers need updating. The grid item click handler passes `Barang_Kode =`, `ListDisplay =` and the rest. While editing it, I'll drop its block of `local*` copies and refer to `currentMejaId`, `scope`, `restoCartDao` and the others directly. Those copies add nothing that I can see, though it's worth checking whether anything depended on capturing values at that moment. Other named-argument callers probably exist and still need a search. A test should confirm that two adds for the same meja and kode sum the qty and that the meja binds to the right column.